The rule page of the designer no longer fits the reworked block editors. The shared environment handed to the block sheets now uses clearer names for the tag lookup, the blocks above the edited one, the issue check, the phone book and the SMS capabilities. The view model's running state is also read differently now. The rule page needs to keep working with these editors. Behaviour must not change: editing is refused while rules run, and a refused change, including saving a new block, is reported as the design being locked.

Today RulePageController builds BlockEditorSheet.Env with the old parameter names: tagById, predecessors, callbackFor, phoneBook, smsAvailable, hasSmsPermission and requestSmsPermission. It also reads viewModel.isRunning as a property. The reworked editors probably expect logicTags, blocksAbove, issuesFor, phones, hasTelephony, maySendSms and requestSms, and isRunning is probably a function on MainViewModel now. So the Env construction needs the new names and refuseWhileRunning needs a call in place of the property read. The values passed stay the same. blocksAbove is still the rule's blocks before index, or all of them when index is negative, meaning a new block. issuesFor still runs LogicCompiler.checkBlock with the page, project, tags, other and logicContext. hasTelephony still comes from canSendSms(), and maySendSms still defers to hasSmsPermission().

saveNewBlock currently returns an inline lambda that passes viewModel.addBlock's result through edited. I am moving that callback into a small class, RulePageControllerAddBlock, which takes the controller and the page. It makes the save step a named unit, though it still needs the whole controller passed in. That class has to reach viewModel and edited, so both go from private to internal. Widening only to internal keeps them inside the module. The class must keep the exact semantics: it adds the block to page.id and reports any false result as a locked refusal through edited, which calls sayLocked.

Other code that uses these Env names or isRunning still needs a look. A test should pin down a few things. A refused addBlock shows the locked message and an accepted one does not. Editing is refused with the stop-before-rules hint while rules run. blocksAbove holds the right slice both for a new block and for an existing index.